On the "my sounds" page of the charging prompt, the on/off switches for the charging, unplug and full-battery sounds and the master switch show their state but do nothing when tapped. A user who wants to silence one slot, or all of them, cannot. Tapping a switch should flip it, show the new position at once, and save it, so that it still holds after the app restarts. A slot whose switch is off, or any slot while the master switch is off, should stay silent when its power event happens. Turning the master switch back on should restore sound.

In MineListFragment, each switch image is set from the flags in viewModel.currentStatus: open or closed for allEnabled, chargingEnabled, unplugEnabled and fullEnabled. No click listener is attached to any of them, so a tap changes nothing on screen or in ChargeDataBase. That is the gap. The fix is to give each of imgAllSwitch, imgChargingSwitch, imgUnplugSwitch and imgFullSwitch a listener that flips its own flag in the stored global status row, updates that row, and redraws the tapped image.

I will route all four through one small flip helper. Each switch passes a lambda that toggles its field and returns the new value. Flip reads the row fresh from globalStatusDao instead of editing the copy held in viewModel.currentStatus. The row can change under the fragment: setting a sound through the dialog writes chargingPath and the names. Saving a stale copy would undo that. After the update I put the fresh row back into viewModel.currentStatus, so the values drawn later match the database.

The master switch must not repaint the per-slot switches. With the master off, the charging switch should still show open, because its own flag did not change. Nothing should sound, though. Whether the playback path already checks both allEnabled and the slot's own flag before starting AudioPlayer still needs a look. If it does not, that check belongs there rather than in the fragment. A restart should need no extra work, since the images are drawn from the stored row when the view is built.

The test is a new case in ChargingSoundsTest. It sets the online "叮咚" sound on the charging slot through the dialog and waits for chargingPath to leave its placeholder. It then checks that an ACTION_POWER_CONNECTED broadcast leaves AudioPlayer.player non-null. Next it taps the charging switch and checks that the image's createdFromResId is ic_switch_close and that nothing plays, both right away and after start() again. Finally it turns charging back on and the master off. That case must show charging as ic_switch_open yet stay silent, keep the master closed after a restart, and play again once the master is tapped on. Before each check the helper stops the player, so a sound left playing from an earlier step cannot pass a check by mistake.

Two bits of setup in this file need tidying while I am here. The test grants storage permission by hand: it grants through the shadow application, finds the RequestFragment, and calls the deprecated onRequestPermissionsResult with request code 1025. The dialog test does the same. Both can use the shared answerPermissions helper, which also returns the permissions that were asked for, so the dialog test can assert on them.

The media store is currently faked with a custom ContentProvider registered at MediaStore.AUTHORITY. It returns the same two rows, short.mp3 and long.mp3, for every query, whatever the URI or selection. It returns null from insert. That is brittle, and anything that writes to the store gets nothing back. Instead I will insert the two files into Robolectric's own media store through the content resolver, giving each a display name, a duration and a size of 2000, and write 2000 bytes to each. The old and new setups use the same durations, 30000 for the short file and 600000 for the long one, so the existing check that only short local sounds are listed should still hold.